When a book's details fail to load, for example an ID like "9999" that the backend doesn't know, the page shows the "数据异常,请稍后再试" toast. Its add-to-cart, buy-now and share buttons still stay live, though. Tapping them afterwards should do nothing: no cart row, no order and no share. Otherwise a user can act on a book that never arrived.

BookDetails probably wires the add_cart, one_buy and fenxiang click handlers whatever the load result was. On a failed load those handlers then work from empty or stale book fields. Once the failure toast is shown, nothing stops a click from posting to the cart or order endpoints or handing a half-empty share to OnekeyShare. I want the screen to remember whether the book loaded and have each handler return early when it did not. Disabling the views would also work, but other screens touched alongside this one, such as the news share with missing content, seem to handle it the same quiet way, so a guard in the handlers keeps things consistent. I still need to check whether a slow load that is still pending should count as not loaded too.

The test opens BookDetails with BookID "9999" and waits for the exact failure toast. It then takes counts of the cart and orders tables and of OnekeyShare.SHARED, and taps all three buttons. After Ui.settle(300) to let any asynchronous request finish, it asserts that the three counts have not changed. That pins down that none of the buttons reaches the backend or the share sheet after a failed load.